The station section content in the select-station screen still builds its padding modifier and checks its remembered click handler through opaque helper references such as `androidx.compose.foundation.layout.a_2.k(g0.o_2.a, …)` and `U.m_2.a`. This makes the code hard to read and hard to keep working alongside the rest of the package. The same cleanup is under way in the other select-station and transit-result content classes. The goal is for both section slots to use ordinary, readable Compose calls while keeping their current layout and click behaviour.

Right now both lambdas in StationSectionContent pad their content by calling the unclear helper `a_2.k` on `g0.o_2.a` with `Dimens.spacing`. They then check whether the remembered `onToggle` is `U.m_2.a` before creating a `ViewModelActionDispatcher`. The first slot passes action 2 and the second passes action 3. From how they are used, the helper is probably all-sides padding on the base `Modifier`, and `U.m_2.a` is probably the composer's empty sentinel. I plan to write these directly as `Modifier.padding(Dimens.spacing.dp)` and `Composer.Empty`. That matches what the sibling classes are being moved to, such as `Modifier.padding(horizontal = …)` in StationListItemContent and `fillMaxWidth(...).padding(...)` in ChargeListContent.

The `.dp` conversion assumes `Dimens.spacing` is a plain number. The sibling code converts `Dimens.screenPadding` the same way, but I still need to check the type of `Dimens.spacing` so the unit doesn't end up wrong. The replace-group keys (1354638760 and 1354830756) stay as they are. The `changedInstance(viewModel)` check and the dispatcher action numbers also stay exactly the same, so recomposition and click handling should not change.

I also need to add imports for `padding` and `dp`. Unlike the heavier sibling files, this one does not need the internal-API opt-in, because it does not materialize nodes itself. Any test should check two things. First, both slots still pad their content by the spacing value on all sides. Second, the first slot sends action 2 to the view model and the second sends action 3. Each handler is remembered and only recreated when the view model instance changes.